In the expert team list, a row whose doctor has no project tags can show another doctor's tags, because list rows are reused and the old tag grid stays. Each row should show only its own doctor's projects, or none. Separately, item-click callbacks should report the view that was actually clicked.

In the adapter's convert logic, `ngvProject` gets an adapter only inside the branch that runs when the doctor has project data. When that branch is skipped, nothing touches the grid. Since `CommonAdapter` probably recycles item views, a reused row keeps the adapter from whatever doctor it showed before, so stale tags appear. The fix is to clear the grid in an else branch by setting its adapter to null, so every bind leaves the grid in a known state. Hiding the grid instead would also require showing it again in the other branch. Clearing the adapter is the smallest change.

The click listener on `llClick` passes `llClick` itself to `callback.onItemClick`. I'll pass the listener's `v` argument instead. It is the same view, but this drops the dependence on the captured variable. A test should scroll a list where doctors with and without projects alternate, and check that the empty rows show no tags.